The view-binding code in BusinessProofAdapter looks up required child views through an opaque helper, o_2.a. The KYC activities use other local helpers for the same job. It is unclear what o_2.a does, it duplicates what the standard AndroidX view-binding library already offers, and the KYC screens do not agree on one lookup call. I want every required-child lookup in this adapter's two view-holder paths to use the standard library call. The null checks, the missing-id reporting and the binding construction should behave exactly as they do now, so the code is easier to read and is consistent with the rest of the KYC screens.

The adapter has two view-holder branches. The first inflates the option row. It looks up a CheckBox, an AppCompatTextView and a plain View by id, and builds an OptionBinding with the ConstraintLayout root. The second looks up an AppCompatImageView, then checks that one child exists but does not keep it, then looks up two AppCompatTextViews. It builds an EnterNumberBinding and passes the MaterialCardView root twice. Before each lookup, missingId is set so that a failure names the first absent child. All of the lookups go through o_2.a(view, id), imported from app.kyc. The name of that helper says nothing about what it does.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly and drop the o_2 import. EnterNumberActivity is getting the same swap away from o_2.a, and the two KYC activities are moving off ViewFinder.find, so after this everything goes through one well-known entry point. I could wrap the call in a renamed local helper, but that only brings back the indirection. The library method already returns null for an absent child, and the surrounding null checks depend on exactly that. I am assuming o_2.a has the same contract: it takes a root and an id and returns the matching child or null. Before I delete it or leave it unused, I should still confirm that and check whether any other callers remain.

The call sites stay identical apart from the call itself. The casts, the order of the missingId assignments, the presence-only check, and the casting of the card root (which then goes into the binding twice) do not change. One edge case needs care. If a child exists but has the wrong type, the cast still throws ClassCastException rather than reporting the missing id. That happened before too, so it stays as it is.

A test should inflate both layouts through the adapter and confirm that each branch returns its view holder, with the binding fields pointing at the expected children. It should also check that when one required id is missing, the thrown error still names that id. The order of the missingId updates is the behaviour most likely to break by accident.